In the splash tip dialog, the local variable that holds the tip text's maximum height is named `dispatcher`. The name says nothing about what the value is and misleads readers. It should be renamed to describe the height limit, with no change in behaviour.

The method that sets up `tipContentTv` works out a height limit. It takes three tenths of `ScreenUtils.getScreenHeight()`, falls back to `SizeUtils.dp2px(200)` when that result is zero or less, and passes the value to `setMaxHeight`. The value is stored in a local called `dispatcher`. That name suggests an event or task dispatcher, which has nothing to do with a pixel height. The nearby comment about scrolling past 3/10 of the screen height already explains what the value means. I'm renaming it to `maxHeight` so the name matches both that comment and the setter it feeds.

The variable is local to this block, so the rename touches only its declaration, the fallback check and the assignment, and the `setMaxHeight` call. Nothing outside the method refers to it. The calculation, the `<= 0` fallback condition and the 200dp default all stay exactly as they are. No test is needed beyond confirming that the dialog still caps the text height the same way.